The string helpers in StringUtilsKt can only be called by names like append2, isNotEmptyText, isEmptyText and trimText. Callers expect the plain names append, isNotEmpty, isNullOrEmpty and trim. Those names should work with exactly the same behaviour, so calling code reads naturally and does not break.

Today StringUtilsKt exposes append2 for concatenation, which keeps spans already on the sequence and turns a null sequence into "" while dropping add. It also exposes isNotEmptyText (the negation of isEmptyText), isEmptyText, and trimText. Callers that expect the conventional names append, isNotEmpty, isNullOrEmpty and trim find nothing to bind to. I don't want to rename the existing methods, because other code probably still calls the old names. So I'll add thin static delegates that forward straight to the existing implementations. That keeps a single source of behaviour and means null handling and span preservation cannot drift between the two names.

The mapping of isNullOrEmpty to isEmptyText assumes isEmptyText treats null as empty; I need to confirm that. Tests should check that each alias returns the same thing as its target. That covers a null sequence for append, and null, "" and whitespace-only input for the emptiness checks and trim. I also still need to check the call sites in other files that start using these names.